Two SnapshotBlobAndResult instances holding distinct but equal SnapshotBlob objects and the same result are reported as unequal, because the blob is only matched by identity. Equality should recognise equal blob contents while keeping the null handling and the result check as they are.

Right now equals in SnapshotBlobAndResult compares both snapshotBlob and snapshotResult with ==. The comment says so explicitly, and a null blob matches only another null blob. That means two wrappers built around separately created but equivalent blobs never compare equal. Any caller that dedupes, caches or asserts on these pairs will misbehave. The fix is to switch the blob comparison to blob.equals(otherBlob) in the non-null branch and keep the null branch as it is. The result stays a reference comparison. I'm leaving it alone because I haven't confirmed what equality the result type supports.

This only helps if SnapshotBlob overrides equals meaningfully, which I still need to check. If equals changes, hashCode must agree with it. So I need to look at whether hashCode uses the blob's identity hash and, if so, switch it to blob.hashCode(). The comment should be updated to describe the new semantics. Tests should pin down that equal-but-distinct blobs with the same result are equal, that a null blob never equals a non-null one, and that different result instances still make the pair unequal.